In DeleteFilesTask and DeleteFileTask, the local variable holding each file is named dFile. The name is unclear and reads poorly. Give it a plain, descriptive name in both tasks so the two deletion loops read clearly and stay consistent with each other. Behaviour must not change.

DeleteFilesTask walks the files array and wraps each entry in a File called dFile. If the file exists and is not a directory, it logs the attempt and tries setWritable(true), ignoring NoSuchMethodError. It then calls delete(). On success it logs at debug level. On failure it logs an error and sets deleteFailed. The "d" prefix adds nothing and makes the loop harder to scan, so I'll rename the local to file. It is scoped to the loop body, so nothing outside depends on it. I keep File as the type and do not add a helper, since a rename is all this needs.

DeleteFileTask has the same block working on a single path. I'll rename it the same way so the two stay parallel. I am not touching its failure logging, which uses logDebug where the other uses logError; that is out of scope here. Nothing new needs testing. Existing tests that delete present, missing and directory paths should still pass unchanged.